Every Robolectric screen test that touches Room directly carries its own copy of the same small helper. Each one makes a single-thread worker, runs the block off the main thread because Room refuses main-thread queries, and shuts the worker down in an @After method. These copies should live in one shared place. Separately, the discount-card ordering test only stores names that start with capitals, so it never checks that the name order ignores case. A lowercase card should be included so the name, creation-date and last-use orders are each checked against it.

In DiscountCardScreensTest, the class builds a private Executors.newSingleThreadExecutor(). It defines offMain as worker.submit(Callable { block() }).get() and stops the worker in clear(). The same pattern appears in CardScreensTest, ElementsRepositoryTest, AutofillServiceTest and MainScreenActivityTest. The reason is always the same: Room will not run a query on the main thread. Each test class owning its executor is duplication, and it leaves a shutdown to forget. I can collapse it by importing a single offMain from StartScreens, which this class already imports settle, follow and unlockToMain from. With that in place, this class no longer needs the worker field, the Callable and Executors imports, or the worker.shutdown() call in clear(). clear() still empties the container through offMain. I still need to confirm that the shared offMain keeps its worker alive across tests, rather than shutting down per class. I also need to check that its signature matches, taking a () -> T block and returning T, so that storedItems() and the clear call compile unchanged.

For the ordering test, the current cards Beta, Coffee and Alpha cannot show whether the name sort folds case. A plain String compare would put all uppercase names before lowercase ones. So I add "cake" with a creation order of 4 and no last use. Using the name order, the expected list is Alpha, Beta, cake, Coffee, which only a case-insensitive compare yields. Using creation date, newest first, cake leads, giving cake, Beta, Coffee, Alpha. Using use time, cards that have been used come first, most recent first: Alpha, then Coffee. After them come the never-used cards, newest first: cake, then Beta. That makes Alpha, Coffee, cake, Beta.

That last expectation pins down something the old data only implied. Unused cards are placed after used ones and ordered by creation among themselves. I'll add a short comment stating the three rules so the expected lists are readable. The existing tvOrder assertion for the use-time description stays as it is.

If the app's name comparator turns out to be case-sensitive, this test will fail. That is the point, but I need to check the sorting code before relying on it.